When the list is scrolled to the last item, the pull-to-refresh list with load-more can send several "next page" requests from one fling. It should request the next page only once per scroll gesture, so pages are not fetched twice or skipped.

The scroll listener's onScrollStateChanged runs on every scroll state change. It casts the layout manager to LinearLayoutManager and checks whether findLastVisibleItemPosition equals the adapter's last index, then checks isMore and !isRefreshing(). A single fling passes through several states, for example dragging, then settling, then idle. Each of those calls sees the last item visible, and until the loading state is actually set, all of them pass the guard. So one gesture can fire upDownListener, or whatever runs when it is null, more than once.

I will add a check that newState equals RecyclerView.SCROLL_STATE_IDLE, so the load only starts when scrolling comes to rest. I am keeping the isMore and isRefreshing guards, and I will update the comment to explain the new reason. A test should fling to the end and confirm that exactly one page request goes out. It should also confirm that dragging near the end without settling does not trigger a load.